DeferredProvider depends on a do-nothing callback class named `a1`, a name that says nothing about its role. The same class is shared with user-action and token-registration code. It should have a name that tells readers it is a no-op callback, so the wiring is easier to follow.

Today DeferredProvider keeps a static `noOpCallbacks` field built as `new a1(0)`. Its constructor takes an `a1` handler and stores it in `waiters`, which is typed as `u9.a_2.a_3<T>`. The class `a1` is a do-nothing callback whose int argument picks its role. Kind 0 is the waiters placeholder here. Kinds 1 and 2 are user-action results, such as muting a source or joining a group, and kind 3 is the FCM token registration. The name `a1` hides all of that, so I'm giving the class a descriptive name, NoOpCallback, in the same package, and keeping both of its interfaces.

This is a pure rename with no behaviour change. The field, the constructor signature and the `0` kind all stay as they are, and only the type reference changes. Every other use has to move with it. One is the token-registration path that builds `new a1(3)`, which is also where the related host type gets renamed. The user-action callbacks probably need updating too, and I still need to find them. The compile itself is the real check. A small test could assert that `noOpCallbacks` has kind 0 and that calling `e` on it does nothing.